The word lookup popup in the reader shows only the tapped word and a bare "source → target" line of language codes. It never translates the word, and the reader cannot change the target language from the popup, so they have to open an outside dictionary to learn what a word means. Now that on-device translation is available, the popup should show the word's translation when both languages are known, with any status message along the way. It should also let the reader pick the target language by its display name, and that choice should apply to the book.

Today LookupPopupContent builds an AlertDialog whose text is just the source and target codes joined by an arrow, with "" for a null side. The popup takes an onChooseTarget callback, but nothing in the dialog calls it. Translator is now backed by ML Kit, and languageNames maps codes to string resources. Action kind 9 of ReaderActionJob now goes to readerReloadTask with the chosen code, which probably saves it as the book's translation target. So the pieces exist, and the popup is the part left to wire up.

I'll start the load in a LaunchedEffect keyed on word, source and target, and only when both languages are non-null. A new target then restarts the work and cancels the old load rather than racing it. TranslationLoader.load takes three mutable outputs: a status message, a done flag and the translation. I'll give it three small LiveText holders that delegate to mutableStateOf. Writes from the loader then recompose the dialog directly, so I don't need to copy values into separate state, and a liveText() helper keeps each holder a one-liner. Each holder is remembered on the same keys as the effect, so a new word or language pair starts empty and stale text never shows. The target becomes a TextButton that shows the localized name, falling back to the raw code, or "" if none is set. It opens a DropdownMenu over languageNames, and picking an item closes the menu and calls onChooseTarget(code).

I still need to confirm that TranslationLoader.load's parameter order matches (source, target, context, message, word, done, translation), and that the lang_* strings exist. A test should check that nothing loads while either language is null, and that a translation written to the holder appears in the dialog. It should also check that choosing a menu entry calls onChooseTarget with its code and closes the menu.